ConvertingCallback does not compile. The file imports both okhttp3 and retrofit2 versions of Callback and Response, so the simple names are ambiguous. The class should implement OkHttp's callback, take OkHttp's raw response, and hand a converted Retrofit response to the wrapped Retrofit callback.

Right now the file imports okhttp3.Callback and okhttp3.Response next to retrofit2.Callback and retrofit2.Response. Java rejects two single-type imports with the same simple name, so the class cannot compile. Even apart from that, each use of Callback or Response is unclear. From how the class is built, the intent is plain. It plugs into OkHttp, so it implements OkHttp's callback, and onResponse receives an OkHttp response as rawResponse. The converter's parseResponse turns that into a Retrofit Response, and the `callback` field is the Retrofit callback it forwards to.

I'll keep the retrofit2 imports and drop the okhttp3 Callback and Response imports. Then I'll fully qualify the two OkHttp uses: the implemented interface and the rawResponse parameter. I keep the retrofit ones as simple names because the body, the `response` local and the `callback` field all mean Retrofit types. Qualifying Retrofit instead would touch more code.

The okhttp3.Call import has no clash and stays. I still need to check that onFailure, if it exists, matches okhttp3.Callback's signature and that parseResponse accepts an okhttp3.Response. The main check is that the file compiles. A test could then feed a raw OkHttp response through and assert that the Retrofit callback receives the converted response.